The image/audio upload callback and its sibling listeners do their null checks through an opaque helper class, V_2, with one-letter methods (l, i, e). Nobody can tell at a glance what these calls do. I'd like these checks to read as the standard Kotlin runtime null and equality checks, so the behaviour is obvious to readers and consistent across the codebase.

In ImageUploadCallback, onFailure and onResponse check their parameters with V_2.l(x, "name"). The response body is checked with V_2.i(body) before its byte stream is passed to NamedPayload.saveAudioBook. The names say nothing, though from the call shapes l is probably a parameter not-null check and i a plain not-null assertion. I'm replacing them one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and swapping the import. Apart from those checks, the methods keep their logic, the try/catch that swallows exceptions, and the finally block.

The same helper appears in the speech listeners and DocumentReaderActivity, so those need the same mapping. There V_2.e is used as an equality test, which maps to Intrinsics.areEqual, and the wb.k_2 lazy wrapper maps to kotlin.Lazy via LazyKt.lazy. I still need to search for any other V_2 callers. A test should confirm that a null response body still takes the same path as before, and that null call or response arguments still throw.